On the league detail screen for Formula 1, the driver filter chips above the standings can't be reached with D-pad or remote navigation. The Kotlin focus code needs to know whether the filter row is showing and which chips it holds, so TV and keyboard users can move focus onto them.

The activity already exposes standings state to the Kotlin focus code. shouldShowAllStandings delegates to StandingsHelper, and getNflStandingsView hands back the grouping "under the name the Kotlin focus code reads". Nothing tells that focus code about the Formula 1 driver filter, which lives in the binding as f1DriverFilter, a LinearLayout. So the focus code probably skips the row. I'll add three small public final accessors beside the existing ones. The first says whether this is an F1 league, using LeagueUtils.isSpecialCategory(this). The second says whether the filter is actually visible. The third lists the chips.

Visibility has to be checked together with the F1 condition. The view is probably inflated for every league, but it should only count when it is both F1 and View.VISIBLE. I'll collect the chips by walking the LinearLayout's children in index order. That gives row order, and it avoids tracking chip references separately, which could go stale when the chips are rebuilt. An empty row just returns an empty list. Tests should pin down three things: non-F1 leagues report the filter as not visible, a GONE filter reports not visible, and the targets match the child order.